In the "want to see" list, tapping a book's add button doesn't reliably switch it to "已在书架" (already on shelf). The button should show that state for a book the user just added from this list, not only for books the local shelf lookup finds. Otherwise users may add the same book twice.

Right now the adapter's getView first disables the button as "未收录" when getIsAdd() is 0. Otherwise it asks isBookCollected(bookname, author) whether the book is on the local shelf. If the user has just tapped "add" in this list, the shelf lookup may not reflect that yet when the row is redrawn, so the button can flip back to an enabled "add". I'm adding a check on the item's getClicked() value and treating 1 as already on shelf, ahead of the shelf lookup, rather than making isBookCollected itself smarter. The item already carries the state, and setting that flag where the tap is handled probably needs a look in the click handler.

The isAdd == 0 branch stays first, so an unavailable book still shows "未收录" whatever its clicked value. A test should check three things: a clicked item not yet on the shelf shows "已在书架" and is disabled, an unclicked item not on the shelf shows "add", and isAdd 0 always wins.